When the Uricon (优瑞恩) Bluetooth blood pressure cuff sends a measurement result in two pieces, the app parses the first short read as a whole packet. The reading comes out wrong or is lost. A split result should still be read in full, so that 125/82/70 reaches the test screen and is stored for the patient.

Today `UriconBpDevice.readData` calls `inputStream.read(buffer)` once per packet into a reused 16-byte buffer. It ignores the count that read returns and converts the first 6 bytes into an unsigned array, which both `Header` and the type's parser then read. A Bluetooth socket gives no promise that one read returns a whole packet. If only the three header bytes `0xfd 0xfd 0xfc` arrive first, the parser works on whatever is left in the buffer from before. I want to keep the single read, check its count, and then block with `DataInputStream.readFully` for the rest. That means 3 header bytes first, then 6 in total for a result (`0xFC`) or 5 for pressure data (`0xFB`). Any other type needs only the header. I don't want to read a fixed 6 bytes every time, because shorter packets would stall waiting for bytes that belong to the next packet.

The test should deliver the header, wait until `available()` is 0 so the reader has already consumed it, and then send 125, 82, 70. It should assert that the stored value is "125/82/70". The writes come from the test thread, which stays alive between the two parts, just as the device does.